The restrictions-change handler in ManagedConfigReceiver is harder to read than it needs to be. It compares the intent action against a hand-typed action string, copies the plugin field into a throwaway local, and casts null to byte[]. Tidy it up with no change in behavior.

Today onReceive checks the intent action against the literal "android.intent.action.APPLICATION_RESTRICTIONS_CHANGED" through Checks.areEqual. It then copies the plugin field into a local managedConfigPlugin, reads the restrictions map from it, and posts an IndexedPayloadRunnable to the main looper with that map, the index 12 and a null cast to byte[]. The literal can be replaced by the framework constant Intent.ACTION_APPLICATION_RESTRICTIONS_CHANGED. That keeps the matching the same and removes the chance of a typo. The local copy adds nothing, so I use plugin directly both for the read and for the runnable.

The (byte[]) cast is only needed if IndexedPayloadRunnable has another constructor whose fourth parameter could also take null. That would make the call ambiguous. I still need to look at its constructors before I drop the cast. If it turns out to be needed, I keep it. A test should send the restrictions-changed intent and confirm the payload still reaches the main looper. It should also confirm that other actions are still ignored.